BlurredBitmapLoader no longer matches the coroutine base class it extends. The base class now expects its per-call factory as k, taking the continuation first and the scope second, so this loader fails to build. It should conform like the sibling coroutine classes.

Today BlurredBitmapLoader implements Function2<Object, Object, Object> and overrides create(Object, Continuation). invoke casts the scope and calls create before running invokeSuspend with Unit.INSTANCE. The comment above that call already says k builds a fresh copy per call, but the code still calls create. In the sibling classes the factory becomes a method taking the completion first and the scope value second. So the @Override on create probably no longer matches anything in the parent, and invoke never reaches the factory the base class relies on. I rename create to k with the order (Continuation, Object), and point invoke at k with the arguments in that order. I also drop the generic arguments from Function2, as BitmapLoader does. Keeping create as an extra overload would leave a second factory that nothing calls and leave the comment wrong.

The factory body stays the same. It still builds a new BlurredBitmapLoader from the captured fields and the continuation, so separate invocations never share state. Other callers that may call create on this class still need a look. A test should check that invoke returns the body's result and that two calls produce distinct instances.